The market price alert screen reports wrong outcomes. If a row has no usable price, it is skipped when saving. The screen still counts it as an alert for the symbol and still tells the caller that alerts exist. Leaving the screen with Back is read as "has notification", while the cancel button is read as a cancel. Results and stored counts should match what was actually saved and how the screen was left.

The save handler in AddMarketNotificationActivity deletes the symbol's stored alerts and loops over the rows on screen. It inserts only those whose price is not infinite, and a row that throws is caught and ignored. The decision to set newAdded, and the value put into UserProperties.marketNotificationMap, both use size, which is the number of rows on screen. A screen full of invalid rows therefore returns HAS_NOTIFICATION and records a nonzero count. I plan to keep a separate saved counter that is incremented only after addMarketNotification runs. I will use it for both newAdded and the map entry. Counting before the price check or outside the try would repeat the same mistake.

The Back problem is a different cause. The activity never sets a result until save, so Back returns RESULT_CANCELED. That value equals PortfolioEventNotificationActivity.HAS_NOTIFICATION. Rather than teach the caller to tell the two apart, I will call setResult(CANCEL) early in onCreate as the default. A later save overwrites it.

AddOutlookNotificationActivity has the same pattern with notificationSize, so it gets the same counter fix. Tests should check three things. Pressing Back straight after opening gives CANCEL. After saving, the map holds the number of rows actually stored, which is 1 in the market test. The outlook map does the same.